The reading code refers to RxJava types by unclear short names such as c_2 and f, where Observable and ObservableSource are meant. That makes the signatures hard to read and hard to match against the library's documentation. The cache factory and related classes should use the proper RxJava type names.

In ReadingCacheFactory, the fallback BookmarkSource returned for an invalid book declares loadBookmarks as returning c_2<List<Bookmark>>, and the file imports io.reactivex.c_2. Judging by how c_2 is used in neighbouring classes, it is probably Observable: ReadSettingsFacade builds values with c_2.b(error) where Observable.just belongs, and BaseEPubTextPlayItem has f where a flatMap function's return type sits. I am renaming these consistently across the reading code rather than adding aliases or wrappers. The runtime types stay the same, so behaviour should not change. In this file only the import and the anonymous override's return type change. RxUtils.createNull still supplies the empty list.

The override only compiles if the BookmarkSource interface and BookmarkSourceImpl declare Observable too. That needs checking along with the other changed files. Some chains still call obscure operator names like .a(...). Those are out of scope here. A test should confirm that an invalid book yields an Observable emitting an empty bookmark list rather than null.